The bottom navigation bar identifies its tabs by bare integers: 0 for dashboard, 1 for notifications, 2 for voice, 3 for chat, 4 for help, and -1 for nothing selected. These numbers are scattered across the bottom nav fragment, the nav item drawable lookup, the dashboard activity and the notifications route. Keeping them in step is error-prone and hard to read. The tab identities should be named in one shared place, and every caller should use those names. Behaviour must stay the same.

Right now BottomNavFragment starts its `id` field at -1 so the first `select()` in onViewCreated always runs. The click listeners call `select(0)`, `select(1)`, `select(3)` and `select(4)`, and the switch in `select` matches those same literals to pick selectDashboard, selectNotifications, selectChat or selectHelp. Index 2 is skipped because the voice button only starts speech input. BottomNavItem's `getState` switches over 0–4 to choose drawables. DashboardV3Activity calls `select(0)`. NotificationsRoute puts `"item.id", 1` into the tablet intent. Nothing ties these numbers together, so anyone renumbering or adding a tab has to find every literal by hand.

I'll put int constants on NavViewContract in the bottomnavbar package: NONE, DASHBOARD, NOTIFICATIONS, VOICE, CHAT and HELP. They must be compile-time int constants, because they appear as `case` labels and those need constant expressions. That rules out an enum unless I also change `select(int)` and the intent extra. The extra is an int read back from the intent, so plain ints keep it compatible. The values have to equal today's literals exactly: NONE is -1, then 0 through 4, with VOICE at 2. That way saved state and intent extras keep their meaning.

Besides the fragment, BottomNavItem, DashboardV3Activity and NotificationsRoute change too, each importing the contract where needed. The comment on `id` still says -1, which stays accurate as long as NONE is -1. A small test should pin each constant's value, and check that selecting NOTIFICATIONS still calls selectNotifications.